DeviceSessionManager still builds its results from reactive helper types with unclear names (C_2, Ku, Fu) and checks for a handler value, DataHandler2. Other code in the app is to use RxJava 3 directly, and the domain SessionApi contract is to say fetchApi gives a Single<Api>, observeApi a Single<Unit> and executeCommand a Completable. The session manager should meet that contract with plain RxJava types. On an api failure it should move a connected state to the disconnected-error state. It should work with the current playback state, SDK plugin and command APIs, and keep its behaviour otherwise.

Right now fetchApi reads the connection state once. For a ConnectedState whose session is a SavePresetContinuation it wraps interactor.getApi() with C_2.d, and any other case gives C_2.c with a DeviceInteractorIsNotAvailableException. The two catch blocks log the error. They call current.reset() only when state.handler equals DataHandler2. observeApi, the interactor lookup and executeCommand are built from nested Ku.f_2, Ku.h_2, Ku.b_2 and Fu.a_2 calls with numeric tags. I can't tell what those tags mean from the names. The return types wouldn't match the SessionApi interface, which is to declare Single<Api>, Single<Unit> and Completable.

The cause is that the rest of the code has moved on. The playback state now exposes the session as `source`, and SavePresetContinuation and DisconnectedError live in headphone.playback. DeviceInteractor gives config, model and chipset as properties, and ConfigSupported takes deviceConfig as a property. The Api sends commands through api.ui.invoke. The handler-equals-DataHandler2 check no longer matches what I want. The failure path should really ask whether we think we are connected, and if so record that the connection failed. So I dispatch a copy with connectionState = DisconnectedError.INSTANCE when the state is a ConnectedState. I could keep a reset() call, but it would probably throw away more state than the connection. Marking the state disconnected-with-error states exactly what went wrong.

For the reactive parts I map each helper onto its plain RxJava equivalent. I keep C_2 as an import alias for Single so the rest of the file still reads the same. Wrapping becomes Single.just and failures become Single.error. observeApi becomes fetchApi().subscribeOn(schedulerProvider.io).map { true }, then a second map that writes sdkReady. That yields Single<Unit>, as the interface asks. The interactor lookup uses doOnSuccess to register plugins. The retry after initSdk uses andThen with Single.defer, so getInteractor is asked again only after init completes, not while the chain is being built. initSdk returns a Completable and sets sdkReady in doOnComplete. executeCommand becomes flatMapCompletable over fetchApi, so a failed fetch means the command is never sent.

Edge cases need care. fetchApi catches only exceptions thrown while the Single is being built, from currentState() or getApi(). An error that a returned Single emits later is not caught there, and that stays so. DeviceConnectionException still has to be caught before the general Exception branch. Its branch still leaves the SDK exception off as a cause, while the general branch attaches it. A state that is not connected must not be dispatched at all. In the retry path, a second failure from initSdk or getInteractor thrown synchronously still becomes Single.error, not a throw. Plugin registration keeps its runCatching, so the first failure skips the remaining plugins.

Other pieces have to change with this. Imports for Api, Completable, DisconnectedError and the relocated SavePresetContinuation are needed. The Logger.i call becomes Logger.info. Any code that matched on the old C_2 or Fu types from this class probably needs a look. The SessionApi interface in domain has to exist with the new signatures, and other callers of observeApi should probably be checked for the Unit result.

A test should pin down several things. A disconnected state gives an error with "Device is not connected!". A connected state whose source is not a SavePresetContinuation gives "Device is not initialized!". With a SavePresetContinuation, fetchApi gives its api. If getApi throws DeviceConnectionException while connected, the state becomes DisconnectedError.INSTANCE and the error is "Device api unavailable!". A generic exception gives an error whose cause is that exception. observeApi sets sdkReady to true. executeCommand never calls api.ui when fetchApi fails. registerPlugins sets deviceConfig on ConfigSupported plugins before registering them.